Password-based encryption currently picks a PBE iteration count of only 8 to 16, which is far lower than intended. Decrypting with no stored salt or IV fails with an unclear low-level error instead of a clear crypto error. The key derivation in the hex encryption helper should also be shared rather than written inline, so encryption and decryption stay consistent.

When the payload is encrypted, the iteration count comes from 8 + random.nextInt(9), so it always lands between 8 and 16. I want it in the thousands, so I'm changing the base to 10000 and keeping the small random spread, which gives 10000 to 10008. The decrypt path takes pbeIterations as a parameter, so the count is probably stored next to the data. If so, older payloads made with the small count should still decrypt. I still need to confirm the stored value is read back and not assumed. In the decrypt path that reads preferences, saltString and iv are passed straight to hexToBytes. If either one was never stored, that call probably fails with a null pointer deep inside. I'll check both first and throw a CryptoException with the message "No salt or iv stored", so callers get the exception type they already handle.

encryptToHex builds its key inline: PBKDF2WithHmacSHA1 over the SHA-1 hex of the key, a SHA-1 of the salt, 100 iterations and 128 bits. I'm moving that into a deriveKey(key, salt) helper in this class. The hex decrypt side must use the same helper, or ciphertext already written would stop decrypting. The helper has to reproduce these exact parameters. A test should round-trip encryptToHex through its decrypt counterpart, and also decrypt a value produced by the old inline code. It should check that the iteration count falls in the new range, and that a missing salt or IV raises CryptoException.